Some native ads from the Toutiao-style SDK come with an icon but no large image. Such an ad should still be shown: the native splash should display it with its title, just as it does for ads that have a large image. Any icon-only case that drops the ad or breaks the layout needs fixing, and a regression test should confirm that these ads appear.

The native ad path in ULToutiaoNativeAdv and its rendering code probably assumes that MYladyTTNativeAd.getImageList() has at least one entry. It likely takes the first image for the large picture, so an ad with only an icon either fails or never reaches the screen. I still need to check exactly where the image list is read, both when the ad is cached and when the splash layout is filled. The fix is to make the large image optional: when the list is empty, the ad should still render with its title and icon rather than being treated as a failure. The empty list is the case to test; a null list probably deserves the same guard.

To reproduce this, I would rather not add a new mode to the fake SDK. A Robolectric shadow on MYladyTTNativeAd, applied through @Config only on the new test in NativeAdvTest, can make getImageList return an empty ArrayList. The test opens advId "1006" and first checks that /c/nativeAdvResult still reports success for placement "946000005". It then starts the splash activity and asserts that the "ul_native_title" view is shown and reads "广告 946000001". That pins down that the icon-only ad is actually displayed, not just fetched.